The Robolectric tests for the choose-style screen, the save screen and the player each carry their own copy of the code that builds a saved project: create the project row, make a clip file, register its length with the test media player, save the clip, generate its timeline frames, recount the project and set it as the editor's current project. The copies have already drifted apart. Keep one shared way for tests to start from a saved current project of one or more clips of given lengths, so the setup stays consistent and a fix lands everywhere at once.

In ChooseStyleActivityTest, a private saveProject(int duration) builds the state every test starts from. It creates a VideoProject dated today through helper.videoProjectDao(). It creates an empty "clip.mp4" in the app's files dir and registers it with ShadowMediaPlayer as a video of that duration. It saves one VideoClip of type TYPE_VIDEO_CLIP at order 0, refreshes the project and runs VideoClipManager.generateVideoFrames on the clip. It then calls recountVideoDurationAndFrames and makes the project the EditorSession's current project. SaveVideoActivityTest holds the same method almost word for word. PlayVideoActivityTest has an addClip variant that takes a name and an order, and builds the project inline.

This is not a bug in the app. The setup is duplicated, and the copies already differ in shape: one builds a single-clip current project, the other adds clips by name and order. Any change to how an import lays down a project has to be repeated in each copy. The tests probably exist to catch exactly that kind of change, so a copy that lags behind would test a project shape the app no longer makes.

I am moving the construction into one test-side class in the db package, next to TestDb, which the tests already use for teardown. It gets three entry points. save(helper) creates the dated project row. addClip(helper, project, file, order, duration) saves a video clip, refreshes the project and generates its frames. current(app, durations...) does the whole job: it takes DatabaseHelper.getInstance(app) itself, creates one file per duration, registers each with ShadowMediaPlayer, adds each clip in order, recounts once at the end and sets the current project. Letting current get the helper itself means a caller no longer has to keep a DatabaseHelper field just to set up a project. The lower-level pieces stay public so PlayVideoActivityTest can still build its multi-clip case without going through current. I considered keeping each test's own method and only sharing the clip step. That would still leave the recount and session steps copied in two places, which is the part most likely to drift.

One edge matters. The varargs form names files "clip" + i + ".mp4" rather than a fixed "clip.mp4", so several clips in one project don't overwrite each other's file or media info. With one duration the file becomes clip0.mp4. The choose-style tests should not depend on the filename, but I want to confirm none of them asserts on it. The recount runs after every clip is added, not once per clip, so the project length is the sum of the durations. With one clip it matches what the old single-clip code produced.

In this file, every saveProject(n) call becomes TestProjects.current(app, n), keeping the returned project where the title and share tests need it. The imports for VideoClip, VideoClipManager, ShadowMediaPlayer, DataSource, File and Date go away. DatabaseHelper stays imported, probably because the helper field is still used elsewhere in the class. I'll check that before deciding whether to drop it. The same swap goes into SaveVideoActivityTest and PlayVideoActivityTest, each dropping its private copy and the helper field it no longer needs.

No test should change its behaviour. The filter blend-mode test, the refusal of a theme for a 1000 ms project, acceptance at 3000 ms, the title dialog, the share intent extras and the premium-filter path should all pass as before. If a theme is still refused for a project shorter than a second and a half and accepted at 3000 ms, the shared helper is computing the project duration the same way the old code did.